The onboarding test leaves its first MainActivity running after it finishes. That activity keeps observing the app-wide onboarding flag, so it can affect tests that run after it in the same process, such as a new registration test that resets the flag. The test should clean up after itself so later tests stay independent.

Right now firstStartGoesThroughOnboardingToTheMapAndTheNextStartGoesThereDirectly builds the first MainActivity with buildActivity(...).setup().get() and keeps only the activity, not the controller. Without the controller it can never be closed. The first start observes the app-wide onboarding flag, and the new RegistrationJobTest sets FragmentExtensionsKt.onboardingDone back to false. So this leftover activity would probably react to that change and could start an onboarding activity of its own, or switch navigation, while a later test runs. That would make the test suite depend on run order.

The fix is to keep the ActivityController in a variable, read the activity from it as before, and call close() once the final assertions pass. The assertions themselves stay the same. I add a comment saying why the close is there. I could use an @After hook with a list of controllers, as RegistrationJobTest does, but this test starts only the one observer that matters, so closing it inline keeps the change small. The activity named again probably deserves a look too, in case it also observes the flag.